The protobuf encoder's static setup for map entries reaches into unrelated Android UI and lifecycle helper classes just to build two small property maps. That ties protobuf encoding to lifecycle and recycler-view code, which is being reworked. Map-entry key and value descriptors should be built from standard Java only. Map fields must still encode exactly as before: key in field 1, value in field 2.

Right now the static block in ProtobufEncoder builds KEY_DESCRIPTOR and VALUE_DESCRIPTOR by calling d0_2.c to make a HashMap keyed by Protobuf.class. It then passes that map through androidx.recyclerview.widget.b_2.b before handing it to FieldDescriptor. The d0_2 class is a lifecycle event dispatcher that is moving onto LifecycleRegistry and Lifecycle.Event. Relying on a static helper there from the encoder is fragile and makes no sense, and the recycler-view helper is no better. My reading is that d0_2.c builds a one-entry map and b_2.b returns a read-only copy. Both jobs are available in java.util.Collections, so I'll build the properties from Collections.singletonMap copied into a HashMap. FieldDescriptor gets Collections.unmodifiableMap over a fresh copy, so nobody can change a shared descriptor's properties afterwards. That is cheaper than adding a small utility class for two call sites.

Field numbers 1 and 2 have to stay as they are, matching the protobuf map-entry layout. MapEntryEncoder reads these static fields at encode time rather than caching them, so the order of initialization doesn't matter. A test should encode a map field and check the exact bytes. For the entry {"k", 3} in field 7, that is 0x3A 0x05 0x0A 0x01 0x6B 0x10 0x03. Any other users of d0_2.c or b_2.b still need a look.